Calling removeObserver on a StickyLiveData with the observer I originally registered does not actually unsubscribe it: the observer keeps receiving values afterwards. Separately, postValue is meant to be callable from background threads, but it walks the internal list of observers while the main thread may be adding or removing entries, which can crash or corrupt that list. I want removing by the original observer to reliably stop delivery, and posting from any thread to be safe alongside concurrent observe, observeForever and removeObserver calls, with delivery behaviour otherwise unchanged.

StickyLiveData never hands the caller's observer to LiveData. It wraps each one in a StickyObserver, keeps the wrapper in its observers collection and registers the wrapper with super. In removeObserver, the first branch handles a caller who passes a wrapper directly. The fallback branch finds the wrapper whose unwrapped inner observer is identical to the argument and drops it from our collection, but then calls super.removeObserver with the caller's raw observer. LiveData has probably never seen that object, so the call does nothing and the wrapper stays registered and keeps dispatching. The fix is to pass the matched wrapper to super. That is why I keep a reference to the result of iterator.next instead of unwrapping it inline. The rule that only the first match is removed stays as it is.

The second problem is thread access. postValue iterates observers to call allowDispatch, and it can run off the main thread while observe, observeForever or removeObserver change the same collection. I guard every access with synchronized on observers. I considered a concurrent collection such as CopyOnWriteArrayList, but removeObserver relies on iterator.remove, which that class's iterators do not support. A single lock keeps the existing iteration code and also makes the check-then-iterate sequence in removeObserver atomic. The registration calls to super stay outside the lock. In removeObserver, super.removeObserver runs while the lock is held so the two views stay consistent. That should be harmless because the lock is only ever held briefly.

Tests should cover three things. Registering an observer, removing it by the original reference and then posting a value must deliver nothing. Removing by the wrapper must still work. Running postValue from a background thread in a loop while the main thread repeatedly observes and removes must not throw ConcurrentModificationException.